The player test suite has gaps. It never checks that a double tap on the right half of the player view skips forward 10 seconds. Its results can also be skewed by state outside the test itself: a resume-position timer left running by an earlier test's player, or a promotion popup shown over the screen. I want the double-tap skip covered, and I want each test to start clean so that a failure points at the player and not at leftovers.

Right now setUp in PlayerManagerTest only builds a fresh AppHost. The resume-position timer in PlayingTimeUtil.INSTANCE is a single object for the whole process, so a timer started by a previous test's player can still be running when the next test begins. At the start of setUp I call stopRecordTimer on it. The promotion popup is a separate problem: a first-time viewer gets it over the screen, and it can swallow touches. Taps are about to matter, so I mark promotions as put off for today through SharedPreferencesManager.setShowPromotionDay. That is what a returning viewer would have. I do this instead of dismissing the dialog after it appears, and I add the same setup to SettingMenuFragmentTest and CommentBaseFragmentTest.

For the skip, the test records the player's current position after audio focus loss has paused playback. It then dispatches two down/up pairs on the common player view at x=300, y=50, which should fall on the right half. The events are 50 ms apart inside each pair, and the second down comes 150 ms after the first. They are built with MotionEvent.obtain from SystemClock.uptimeMillis so the gesture detector sees realistic timing. I run the host for 300 ms so any pending double-tap callback fires. Then I assert the position is exactly the recorded value plus 10_000. Because the player is paused, the position shouldn't drift, and that makes an exact check possible. I'll still need to confirm that x=300 really lands on the right half at the view's width in this test.